The request bodies and serializers in the networking code still reach their collection serializers and missing-field errors through the `InternalSerializers` wrapper. They should use the serialization library's own classes directly, so every serializer resolves against one consistent set of library types.

Today `ReportChatBody` builds its `serializers` array with four slots. Only slot 3, the messages list, is filled, with `InternalSerializers.ArrayListSerializer` over `ReportLineSerializer.instance`. When the bitmask check fails (`15 != (i4 & 15)`), the synthetic constructor calls `InternalSerializers.GeneratedSerializerHelper.throwMissingFieldException`. Sibling classes are moving off that wrapper at the same time: `SharedFlightSerializer` now uses `B7.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and the other bodies use `PluginExceptionsKt.throwMissingFieldException`. If this file keeps the wrapper, the codebase stays split.

So I switch slot 3 to `B7.ArrayListSerializer` and send the missing-field path to `PluginExceptionsKt.throwMissingFieldException` with the same mask, 15, and the same descriptor. The slot layout, the mask and the `throw null` afterward do not change. I use the fully qualified B7 name for the array entry, as `NextTripPosts` does, rather than adding another import. Whether `InternalSerializers` can be deleted once nothing references it still needs a look. A test should decode a body that is missing one of the four required fields and expect the missing-field exception, and it should round-trip a messages list.